When the audio screen stops while its bind to the player service is still pending, the bind is never released. The next start then does not bind again, and the seek bar's position updater keeps posting itself after stop. Stopping should fully release both, so that restarting works cleanly.

In onStop, Audio106593 calls unbindService(playerConnection) only when serviceBound is true. If the activity stops after bindService was requested but before onServiceConnected fires, serviceBinding is still set and nothing unbinds. That leaks the pending connection, and the flag probably keeps onStart from binding again. I'll widen the condition to serviceBound || serviceBinding. The existing block already clears serviceBound, and its comment says it clears serviceBinding as well, so both flags reset. Calling unbindService on a pending bind is valid because a bind was requested. The sibling activities receive the same fix with their own flag names.

The second leak is positionUpdater. onStop sets seekBar to null, but any runnable already posted on it keeps rescheduling. Before clearing the reference, I remove the callbacks from the seek bar, guarding against null. updateSeekBar in onStart posts the runnable again. A test should stop the activity mid-bind and check that onStart binds afresh. It should also check that no positionUpdater runs between onStop and the next onStart.